The flight status results screen still cannot receive its dependencies through the app's fragment-level dependency graph. Opening it after a search needs a toolbar setup, the results adapter and its card mapping, a quick-actions dialog factory, analytics tracking and the app navigator. Without these the fragment has nothing to show or do when it attaches. Wire the results screen into the existing fragment component so it is injected like the other screens and behaves consistently.

The fragment component in DaggerAppComponent already implements a list of per-screen injector interfaces, such as the search booking component, the passenger selection injector and the booking access code component. For each one it provides an inject method that calls static members-injector helpers, for example WelcomeScreenMembersInjector with collapsingToolbarBinder() and singletonCImpl.analyticsTracker(). The flight status results fragment appears to inject itself when its base class attaches. The component does not yet implement an injector for it, so there is nothing to satisfy that call.

I plan to follow the same pattern. The component will also implement app.flightstatus.di.FlightStatusResultsInjector, and I'll add an inject override for FlightStatusResultsFragment. That override sets the toolbar configurator from collapsingToolbarBinder(). It builds a fresh FlightStatusResultsAdapter wrapped around a new FlightStatusCardItemMapper, and a new QuickActionsFactory. It also passes in the shared analytics tracker, plus activityCImpl.appNavigator() as the global navigator. I could scope the adapter more widely, but building it new for each injection matches how the welcome screen builds its presenter, and it keeps adapter state from leaking between fragment instances. The navigator has to come from the activity level, because navigation is tied to the hosting activity.

Alongside this, the airline logo helper now falls back to R.drawable.default_airline_icon instead of DrawableRes.placeholder, which the result cards probably use. The injector interface and the members-injector class probably still need checking so that their method names match these calls. A test should attach the fragment and assert that all five fields are non-null, and that the navigator is the activity's own instance.